The DV Brief validator still refers to the old type names PostageType and validation5.ContentType. The rest of the validation code is moving to the renamed types, namely Franking for postage/franking kinds and CheckSection in validation4 for report sections. While this class and its small-letter sibling keep the old names, the module does not build consistently, and callers that pass the new section filter cannot reach this validator. The wanted outcome is a validator that uses the current names throughout. Which checks run and what the "Mengen" report contains stay exactly as they are.

Today DvBriefValidator.createReport takes an EnumSet of ContentType. It builds a "Mengen" report and runs addChecks only when the filter contains MENGEN and context.isBzaWithCustoms() is true. addChecks walks the BRIEF_NATIONAL positions with DV_FREIMACHUNG postage. It collects each distinct originator in a HashSet of Party, looks up that customer's own position through findPositionFor, and runs checkNoShipments on it. The logic is fine. The problem is only that it names PostageType and validation5.ContentType, and the related validators (ShipmentValidator, QuantityValidator2, SmallBriefDvValidator) now use Franking and validation4.CheckSection.

The fix is a straight rename. I swap the two imports, change the createReport parameter type to EnumSet<CheckSection>, test CheckSection.MENGEN, and pass Franking.DV_FREIMACHUNG to both findPositions and findPositionFor. I considered leaving an adapter that converts ContentType to CheckSection at this class's boundary. That would keep two parallel enums alive, and the sibling validators are switching outright, so I follow them. The FrankierungValidator import still comes from validation5, and I leave it alone. This only works if CheckSection really has a MENGEN constant and Franking a DV_FREIMACHUNG constant with the same meaning. I also need to check that whatever overrides or calls createReport here, probably a LargeBriefValidator base signature and the code that dispatches to it, has moved to CheckSection too. Otherwise the method stops overriding.

A test should confirm that nothing changes in behaviour. With MENGEN in the filter and BZA-with-customs set, the report gets one mini-section per distinct originator, and null originators are skipped. Without MENGEN, or when isBzaWithCustoms is false, the "Mengen" report is built with no checks.